This web view activity gets its web view binding by passing itself into the base class accessor at every use, even though it is already the receiver. The calls should use the base class's parameterless binding accessor so the activity stays consistent with its base. Page content, the share button, the H5 goods-list refresh callback and the bottom margin must keep acting on the web view the user sees.

Right now FreshWebViewActivity calls getWebViewBinding(this) in four places. createContentView returns its root. The share-button branch runs only when viewParams.shareButtonFlag == 1 and adds an ImageView to toolbarExtMainView. The "refreshH5GoodsList" response goes to wvWebViewContent through H5ProtocolUtils.sendResponse. applyBottomMargin changes wvWebViewContent's MarginLayoutParams. Passing `this` adds nothing, because the activity is already the receiver. I plan to switch all four calls to getWebViewBinding(). Before I do, I need to check that BaseProtocolWebViewActivity really offers that no-argument form. No other code file changes here, so it probably exists already.

The main risk is identity. Every call has to return the same binding that createContentView inflated. If the parameterless accessor built a new binding each time, the share button and the margin would land on a detached view, and the H5 response would go to a web view nobody sees. So I need to confirm the accessor caches its binding. I could cache the binding in a field in this activity instead, but that copies state the base class already holds, so I will not. A test should check three things. The share icon shows up in the visible toolbar when the flag is 1. The bottom margin changes on the displayed web view. The refresh callback reaches that same web view.